The app's Glide module turns on a Glide experiment by reaching into builder internals: it registers GlideBuilder.b_2 in the builder's option map through unclear names. It should enable the log-request-origins experiment through GlideBuilder's public API, so readers can tell what it does and it survives library changes.

Today MelodyGlideModule.configure reads the builder's field b as an f_2.a_2 and puts a new GlideBuilder.b_2 instance into its map field a, keyed by that class. The comment only says it registers the option, not what the option means. The intent is that failed loads' stack traces name their caller. Writing into the internal map ties this module to field layouts and class names that give no sign of their purpose. GlideBuilder offers setLogRequestOrigins(boolean), which records the same experiment, so I call it with true and drop the f_2 import.

I keep the override and the MelodyBaseGlideModule parent as they are. Other files in this change rename unclear SDK identifiers too, so this is part of the same readability pass. A test should check that, after configure, the builder's experiments report log-request-origins as enabled, as the direct map insert did before. It should also check that no other option gets set.